The master essay fragment in the live screen still depends on a small in-house JSON parser and on cryptically named methods: it asks the live activity for the lecturer through `i()` and `j()`, and it stops the list's loading indicators with `c()` and `a()`. Nobody can tell what these calls do without digging. Sibling fragments in the same screen are moving to a widely used JSON library and to descriptive method names. This fragment should do the same, so the screen stays consistent, readable and buildable.

Right now the fragment reads the lecturer id and a Bundle carrying "head" and "name" from `LiveActivity` through `i()` and `j()`. It parses both the essay list response and the read-count response with `lib.json.core.JsonParser.parse`. After a page loads, it calls `recyclerView.c()` and, when the page is empty, `recyclerView.a()` followed by `setNoMore(true)`. Reading the other fragments, `c()` is the refresh-complete call and `a()` is load-more-complete. The activity accessors are `getLecturerId()` and `getMasterInfo()`, which `MasterVideoFragment` uses as well, while `MasterStrategyFragment` is switching to `getLecturerId()`. So the opaque names are the only problem here. The behaviour itself is fine.

I'll swap in `com.google.gson.Gson` and call `fromJson(s, MasterEssayInfo.class)` and `fromJson(s, CodeInfo2.class)`. I'll keep the local variable name and the rest of the flow as they are. I could wrap parsing in a shared helper, but the neighbouring fragments each create a Gson inline. Matching them keeps this edit mechanical and easy to review. The model classes use bean-style nested types like `DataListBean`, so their field names probably already mirror the JSON keys and Gson should map them without annotations. That still needs a look if any field was renamed. The call order stays the same: refresh-complete first, then load-more-complete and no-more only when `dataList.size() == 0`.

This only compiles if `LiveActivity` actually exposes `getLecturerId()` and `getMasterInfo()`, the RecyclerView type has `refreshComplete()` and `loadMoreComplete()`, and Gson is on the build path. I need to confirm each of those, and any remaining `lib.json.core` users elsewhere need the same treatment. A test should feed a sample essay response and check that the list populates. It should also feed an empty `dataList` and check that no-more gets set, and confirm that the head and name still come through from the activity's bundle.